In the Lagusunda2 activity, two private fields have misspelled names: the TextView showing the current song title is called "selelctedFile", and the flag that marks when the user is dragging the seek bar is called "isMoveingSeekBar". The typos make the code harder to read and to search, and the seek-bar flag in particular guards behavior that is easy to break by accident. Both names should be spelled correctly everywhere they are used. The activity's behavior must not change: same views, same song switching, same seek handling.

The activity holds a TextView bound to R.id.selectedfile that shows surat[position]. It is assigned in onCreate and again in the next and previous handlers, each time right after a new song is chosen. There is also a boolean that onStartTrackingTouch sets to true and onStopTrackingTouch clears. onProgressChanged checks it before calling mp.seekTo(progress), so the timer's own progress updates never seek the player. Both fields carry spelling mistakes: "selelctedFile" has a doubled "el", and "isMoveingSeekBar" has an extra "e".

This is a rename only. The fields are private, and no other code file changes with this one, so the references I need to update are probably all inside this class. I will rename them to selectedFile and isMovingSeekBar. I will use the IDE's rename refactoring rather than a text replace, so each declaration and every read and write changes together. That covers the declaration, the three assignment sites in onCreate and the two navigation handlers, and the three uses of the flag in the seek bar listener. I am deliberately not touching anything else. The repeated findViewById calls in the next and previous handlers are redundant but harmless, and folding them into one place would be a behavioral refactor mixed into a naming change. The Indonesian comments and the resource id "selectedfile" stay as they are. That id lives in the layout, and changing it would ripple into XML.

The flag is the part that needs care. The comment above the check explains why it exists: without it, every timer tick would call seekTo and playback would stutter. If one reference kept the old spelling, the class would simply fail to compile, so a partial rename cannot silently change behavior. It does mean I must confirm nothing else refers to these fields by name, such as reflection or string lookups. For private fields that is very unlikely, but I will grep the project for the old spellings to be sure.

No other code has to change. Any docs or comments that mention the old names should be checked, although the comments I can see describe the behavior without naming the fields.

For tests, a rename should leave existing tests passing untouched. The behavior worth pinning, if it is not already covered, is that progress updates made by the program do not call seekTo. A drag bracketed by the start and stop tracking callbacks should seek the player to the reported progress. After next or previous, the selected-file view should show the title for the new position.